Any subclass of VMChangeAssessment can currently set the edit-mode flag, so the edit screen turns it on from its own init block. Edit mode should be owned and controlled only by the shared base class, and callers should only read it through isEditMode().

VMChangeAssessment exposes isEditMode as a protected var, so any subclass can write to it at any time, and VMEditAssessmentScreen sets it to true in its init. That spreads control of a core behaviour flag across subclasses and lets it change after construction. I want to make the field private so only the base class can assign it, while isEditMode() stays the public way to read it. The edit screen's init assignment then has to go, and the base class needs another way to learn the mode. I still need to check that the other files I am touching give it that, probably through construction, and that nothing else writes the field.

While I'm here, I'm giving rubrics an explicit List<VMRubric> type instead of relying on the type argument to listOf. The observable callback's behaviour doesn't change. A test should check that the edit screen still reports isEditMode() as true and the add flow as false, and that selectedCell still starts at -1 on the edit screen.